The background playback listener extends a base class whose name tells us nothing, and it overrides one-letter methods that take equally unclear types. Nobody can tell which player callbacks it handles, and it cannot be checked against the YouTube player library the app uses. It should plainly implement that library's listener so that the video-ID, state-change, error and current-second callbacks are visible by name, with real library types. Recorded behaviour must stay exactly the same: tracking of the video ID, playing flag, current second and the stored HTML_5_PLAYER error.

Right now `YouTubePlayerListener` extends `y4.a_2`, and its four overrides are `a`, `e`, `g` and `i`. They each take an `f_2` player, two of them together with `x4.d_2` or `x4.e_2` values, and each one does its null check through `k_2.e`. Going by the bodies, `a` stores a video ID string, `e` switches on a state's ordinal to set or clear `isPlaying`, `g` stores the value into `apiType` only when it equals `HTML_5_PLAYER`, and `i` stores the current second. That is the shape of the library's `AbstractYouTubePlayerListener`. Its matching callbacks are `onVideoId`, `onStateChange`, `onError` and `onCurrentSecond`, and its types are `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. The helper `k_2.e` acts as the Kotlin parameter null check, so `Intrinsics.checkNotNullParameter` is probably the right replacement. I should confirm this before swapping it.

I am moving to the library's real names and not just adding comments or renaming locally, because the overrides must line up with the real base class for the annotations to mean anything. The same kind of change is happening in other places: the lifecycle observer becomes `DefaultLifecycleObserver`, the SQLite factory uses `SupportSQLiteOpenHelper`, and the suppressed-exception helper extends `PlatformImplementations`. Doing this file the same way keeps it consistent with them. I will change only types, method names and imports. The bodies stay as they are, including the ordinal logic and the `HTML_5_PLAYER` comparison, which becomes `PlayerConstants.PlayerError.HTML_5_PLAYER`. The field `apiType` becomes `PlayerConstants.PlayerError` to match.

The risky part is the state handler. It relies on raw ordinals: 2 and 4 clear `isPlaying`, 3 sets it, and every other value leaves it alone. That only holds if `PlayerConstants.PlayerState` declares its constants in the same order as the old state type. I need to look at the enum order rather than assume it. Replacing the ordinals with named constants would be clearer, but I am leaving that for later so this change stays mechanical. I also need to check that any code reading `apiType` still compiles with the new field type. The callers that register this listener also need a look.

A test should feed the listener each `PlayerState` and check that `isPlaying` clears on ordinals 2 and 4, is set on 3, and is unchanged otherwise. It should also check that `onError` stores only `HTML_5_PLAYER`, and that `onVideoId` and `onCurrentSecond` record their arguments.